The base class for SDP line keys is named Key2. The name says nothing about what the class models and reads like a leftover numbered duplicate. Rename it to SdpKey so it clearly means "the key of an SDP line", such as "a" or "m". Nothing else changes: parsing and the attribute types keep working exactly as they do now.

Key2 is an abstract class that holds a single name, the SDP line-type letter. It has three nested subclasses: NamedKey, the singleton AttributeKey for "a=" lines and the singleton MediaKey for "m=" lines. In this file, Attribute keeps a Key2 in its public key field and takes one in its constructor. GenericAttribute passes its key through. MediaAttribute and ValueAttribute call super with the MediaKey and AttributeKey singletons. This is a plain rename with no change in behaviour. I'm renaming rather than adding a typealias or a deprecated subclass, because a second name for the same concept would keep the confusion alive.

The class file moves to match the new name. Every reference to it has to follow. That includes the parser in SdpConstants, which compares the line letter against MediaKey.INSTANCE.name and AttributeKey.INSTANCE.name and builds a NamedKey for any other letter. I still need to search the project for other uses of Key2, including tests and reflection or string references. Anything that reads Attribute.key gets a new declared type, so outside callers need a check too. A test should parse a small SDP message and confirm two things. Media and attribute lines should still become MediaAttribute and ValueAttribute, each with its singleton key. Other letters should still become GenericAttribute carrying a NamedKey with that letter.